The core code has no way to read the saved keyboard settings back from the "kb" preferences into a settings object that matches what toMap writes. Missing or wrongly typed values should fall back to the defaults instead of failing. A few other helpers are also missing. One puts a custom theme into the saved list, either replacing a theme by name or appending it. One reads the latency log lines back into timed events. One adds the construction and tower vocabulary to the personal dictionary a single time. Callers and tests need all of these to work.

Right now this file ends with savePersonalPassword, which sets keyValid and returns true. Nothing here turns the stored "kb" preferences back into a KbSettings. Tests need that reader so they can save a settings object through toMap and then load it again, and so does any caller that wants the raw stored values before the IME applies its own adjustments. The ThemeStateTest does this: it loads, changes some fields, writes with toMap through a PrefsReader, and then compares against what ZendevikIME.loadSettings returns.

For the reader I build a PrefsReader over getPrefs(ctx) with false as its second argument. That probably marks it as reading only, but I still need to check what the flag means. Each field reads the preference with the same name as the field, so the keys match what toMap writes. For defaults I construct one KbSettings with the short constructor (false, 0, then the nulls, false, null, and three -1 values) and take each fallback from it. That keeps the defaults in one place, the class itself, and avoids repeating literals that could drift. A value that is missing or stored as another type returns that default. One thing to watch: PrefsReader's getInt takes the default first and the key second, while getString and getBool take the key first. I follow that order exactly. The full constructor is long and positional, so the order of arguments must match the field order, or two Ints or two Booleans could silently swap. That is the main risk, and the round-trip test should catch it.

The theme helper parses s.customThemes with AiModelLoader.parseCustomThemes. It looks for the entry whose themeName equals the name being replaced, or the spec's own name when no replacement name is given. It swaps that entry in place, or appends the spec if nothing matches. Then it joins everything with newlines through ThemeSpecEncoder.ENCODE. Replacing in place keeps the user's order. Passing the old name lets a rename take over the old entry instead of leaving a duplicate. I'm not sure why it is called addPhrase. The name does not describe what it does, and I'll check who calls it before settling on it.

The latency reader handles lines in the form TimedEvent.toString() produces: "Entry(at=…, kind=…, ms=…)". It trims each line and requires the whole line to match. The values of at and ms must be digits and kind can be anything, and any line that doesn't match is dropped. Skipping keeps a header or a damaged line from breaking the whole read. The regex is built once per line. That is wasteful but harmless for a log this size.

The lexicon seeding runs inside synchronized(pd), so two callers can't both seed. It returns early if the "M towerLexicon" counter is already above zero, the same marker approach cleanup uses. Otherwise it takes the union of the construction, tower and site word lists from HomophoneCorrector. It keeps only words that aren't already in pd.words and that pass the given filter, which is meant to drop words the model already knows. It adds those words and then increments the counter. The ctx parameter goes unused for now.

For tests, the most important check is a full round-trip: set non-default values, write them with toMap, read them back, and compare every field. I also want to check that an empty store returns the defaults and that a value of the wrong type falls back. For the theme helper: replacing by an old name, replacing by the spec's own name, and appending. For the latency reader: good lines parse and junk lines are skipped. For seeding: a second call adds nothing.